Each test that opens a tab of the main screen gets past the first-use guide, taps the tab and lets the pager reach its page in its own way. The copies have drifted apart and are brittle. Every test should open tabs the same way, as a new user does.

In remarkScreenFromUserInfoShowsTheirName the test loops touching layout_guide while its visibility is VISIBLE. It then touches tv_home and goes straight on to iv_mail, with no settle and no frame drawn between the tab tap and the next touch. Other tests do the same thing differently: two fixed taps on the guide, an isShown loop, three or twenty hand-drawn frames. Ui.openTab in the mine package is the natural single home, so I'm changing it to tap past the guide through a separate pastGuide, then tap the tab and call host.settle. The manual decor-view draw goes, since the pager's scroll should run on the frames the host draws while settling. Whether Host.settle really draws those frames needs a look in Host.

pastGuide loops on isShown rather than getVisibility, so it also stops when an ancestor is hidden. It tolerates a missing guide view. In this test I call openTab fully qualified, because Ui is probably not imported here. The test should still reach the mail screen and find driver.nickname among its visible texts.